Two small behaviours in the competition and profile screens are missing or broken and have no test coverage. When a personal competition's reward description contains images, the description text does not redraw once an image finishes downloading, so the image never appears. On the personal info screen, taking a new avatar photo does not reliably put the picture into the locally stored user data. I want both fixed and pinned down by tests in the teams suite, so that a late-arriving image visibly refreshes the description and a captured photo ends up in local storage.

Right now `personalEventCollectShareCancel` only stubs `vieweventdetails` with a collection flag, type, status and title, then checks the register and member buttons. There is no `reward` field, so the image path in the description is never exercised. The profile check near the end of the other test only reads `pick_name` from `Game_Pk_Persion_Info_Activity` and never touches the photo flow.

The detail screen probably renders `reward` as HTML into `R.id.detail`, fetching `<img>` sources in the background. If nothing asks the TextView to redraw when a drawable arrives, the text keeps its empty placeholder. The fix belongs in that image loading, wherever the details activity builds its getter, and still needs a look. The test has to prove the redraw happens after the image arrives, not merely at some point.

That timing is why I want a real but controllable image source. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and have its handler block on a `CountDownLatch` before it sends `stubs/data/banner/banner1.png`. The reward becomes an `<img>` pointing at that port, which fits inside the single-quoted JSON because the src uses double quotes. Once the register button reads "取消报名", the screen is fully bound. At that point I clear the shadow's invalidated flag on `detail`, release the latch, and wait for `wasInvalidated()`. An image served immediately would race the first layout, and an early invalidation would hide a missing late one.

A few edge cases follow from this. The handler runs on the server's thread and the latch is the only thing holding it, so I count down before calling `stop(0)`. The PNG path is relative to the working directory, the same way the other stub data is. An interrupted await is swallowed so the handler still answers.

For the avatar, I'll click `photo_picture`, take the next started activity as the capture request, and feed back a result through `receiveResult` with result code 1 and an Intent whose "data" extra is a 4×4 ARGB_8888 bitmap, like a camera thumbnail. Then I assert that `new User_dataDAO(info).User_datafind(1)` is not null. I still need to check a few things: that `onActivityResult` accepts a result code of 1 rather than only `RESULT_OK`, that it reads the bitmap from "data" and writes it through `User_dataDAO`, and that row 1 is the row for the logged-in user. If the handler currently only shows the bitmap, or uploads it without persisting, that is the bug to fix.

On imports, the teams test needs `assertNotNull`, `Bitmap`, the `java.net` and `java.nio.file` classes, `CountDownLatch`, `HttpServer` and `User_dataDAO`. The rest of both tests, including the participant lookup and the `OpenWeb` caption, should keep their current assertions. What the tests must pin down is narrow: the description is redrawn after a delayed image arrives, and a captured photo produces a local user-data record.